When a screen's composition restarts, the wrapper that replays a screen with its captured arguments does not reach the real screen functions. The home, history and search screens and the recent-skins row are re-entered through go-between helpers, one of them an analytics class. Some arguments are also cast to types the real screens probably do not take. A restart can therefore fail with a ClassCastException or draw something other than what was first composed. Each replay should call the same screen function with the same navigation controller, view model, callbacks, composer and flags as the first composition.

Today `SkinScreenWrapper` switches on its kind and rebuilds each screen call by hand. Case 0 calls `SkinEditorNavigation.homeScreen` and casts the third captured value to `SkinEditorCallbacks`. Case 1 calls `UiHelpers.recentSkinsRow` with the view-more click cast to `ViewMoreAction`. Case 2 goes through `Analytics.historyScreen`, and case 3 through `EditorRoutes.searchScreen`. In each case the flags come from `ComposeRuntime.updateChangedFlags(this.flags | 1)`, and only the navigation controller gets a null check. Those helper names do not match the screens they stand for. The casts probably do not match the real signatures either: the home screen most likely takes a shared view model as its third argument, not editor callbacks.

I want each case to call the composable that actually draws the screen. That means the home screen in the `app.home` package, the history screen and the catalog screen in `app.screens`, and `UiHelpers.SaveHistoryList` for the row. Every argument gets cast to the parameter type those functions declare. The navigation controller becomes `y1.E` and the composer becomes `L.p_2`; those names are unclear, but they are the types the screens take. The row's click becomes `NavigationAction`. I could keep the helpers and fix them one by one, but they only add a layer where a wrong target or cast can hide. Once the screens are called directly, the `home.SkinEditorNavigation` and `screens.EditorRoutes` imports have no use and can go.

The restart path for the nav host moves the same way. `NavScreenKt` stops building an inline lambda and uses a named lambda class that takes the controller, the changed flags and a kind index. Another file imports that class under the old `NavigationRestart` alias so its callers keep compiling. Other users of the old helpers still need a look, to check they either go away or point at the same screens.

A test should restart each kind and check that the right screen gets exactly the captured controller, view model, callbacks and composer, with the flags passed through `updateChangedFlags(flags | 1)`. The casts still only narrow checked interfaces, so it should also confirm that the real captured values pass every cast without a ClassCastException.